Saving recommended card question configs for several subject/card pairs at once deletes more than it should. If I save (s1,c1) and (s2,c2), the existing questions for (s1,c2) and (s2,c1) are also wiped. Those pairings are not rewritten afterwards, so their configured questions are silently lost. Saving a batch should replace only the questions of the exact subject/card pairs in that batch. Every other pairing of the same subjects and cards must keep its rows.

Today the save path gathers all card ids and all subject ids from recommendCardQuestionConfigBeanList into two separate sets. It then runs one dao.remove on CardQuestionDAO with an InRestriction on "cardId" and another on "subjectId". Both restrictions sit on the same query condition, so they combine independently and match the cross product of the two sets, not the pairs that were actually passed in. The insert loop that follows only writes entities for the beans in the list. Any cross pairing that is not in the list ends up deleted and never restored.

The direct fix is to delete per pair. For each bean I build a fresh QueryConditionImpl with EqRestriction on cardId and subjectId and remove, all inside the same runDMLAction so it stays one unit with the inserts. An OR of per-pair AND groups in one query would cost fewer round trips. I don't know if the query API composes that cleanly, and batches here are probably small, so a loop is simpler and clearly correct. The two id sets are no longer needed, and the EqRestriction import has to be present. If the list holds duplicate pairs, the second remove simply finds nothing; the insert loop still runs per bean as before.

A test should save (s1,c1) and (s2,c2) while rows exist for (s1,c2) and (s2,c1), then check that those rows survive and the saved pairs hold exactly the new questions.